The home screen offers only the main browsing tab, so the short-video feed cannot be reached from the bottom tab bar. I want a video tab beside the home tab. Playback should stop when the user moves to another tab and pick up again on return, so sound does not keep running behind the main page. The home screen also needs a small "now playing" bar. Other screens should be able to hide it, sliding it out, and show it again. Once the user has closed the bar, it should stay hidden.

Right now `onCreate` inflates `activity_home`, finds the tab bar, builds the tabs and switches to index 0. `initTabs` asks `BrowserManager` for the `TabShown` list and registers only `HomeMainFragment` through `addTab`. It then adds every fragment to `home_container` and hides each one in a single transaction. `switchTab` hides the current fragment and deselects its tab view when `mCurrentIndex >= 0`. It then shows the target fragment with `commitNow`, selects its tab and stores the index. There is no video entry, and nothing tells a fragment that it has just been hidden or shown.

That second gap matters once a video fragment exists. Hiding a fragment in a transaction probably leaves it resumed, so its lifecycle callbacks never fire on a tab switch and its player would keep running underneath the home page. I plan to register `HomeMeiNvVideoFragment` as a second tab, with a `tab_video` label. For now it reuses the `tab_home` drawable, which still needs a look for a proper icon. I also plan to have `switchTab` call its `switchVideoState` directly: false on the outgoing fragment and true on the incoming one.

The fragment could react through `onHiddenChanged` instead. Calling it from `switchTab` keeps the ordering in one place, though. The pause happens beside the hide, and the resume runs only after `commitNow`, so the fragment is already visible when it starts playing. I check with `instanceof` rather than a fixed index because `addTab` filters against the `TabShown` list. If the video tab is filtered out, positions shift, and a hard-coded index would point at the wrong fragment. The first call, `switchTab(0)`, starts with `mCurrentIndex` at -1, so only the show branch runs. If index 0 is the home fragment, no video call happens at all.

The now-playing bar lives in the activity layout as `video_play_view`, looked up in `onCreate` and given the activity through `setActivity`. Other screens need two entry points. `hideVideoPlayView(animate)` starts the `push_bottom_out` animation only when asked and only if the bar is currently visible, so an already-gone bar does not flash. Either way it ends with `GONE`. `showVideoPlayView` sets the bar `VISIBLE` unless `isClosed()` reports that the user dismissed it. It takes an `animate` flag, but for now it only sets visibility and starts no animation. The bar probably hides itself again when nothing has been played; that logic belongs in `VideoPlayView` and needs checking there.

Several other pieces have to exist or change with this. The layout needs the `video_play_view` element, the strings need `tab_video`, and the anim folder needs `push_bottom_out`. `VideoPlayView` must provide `setActivity` and `isClosed`. `HomeMeiNvVideoFragment` must expose a public `switchVideoState(boolean)`. The share dialogs are being touched too: the share-video entry becomes visible and routes to the save action.

A Robolectric test should open `HomeActivity`, switch to the video tab and confirm a `VideoView` is playing. It should switch back and confirm playback stopped, then return and confirm it resumed. It should also pin down that the first `switchTab(0)` does not crash with `mCurrentIndex` at -1. For the bar, the test should confirm that hiding it leaves it `GONE` whether or not it animates. It should also confirm that showing it does nothing once the user has closed it.